The YouTube-listing screens are hard to read because of poor names. In the home fragment, the routine that loads the first page of channel videos is called `Home`, the same as its class, so at a glance it looks like a constructor. The parsed YouTube video id is held in a variable named `srtin` here and in several other screens. Other variables are vague too, such as a static item count called `Array` in the player. Please rename these to say what they hold or do, without changing behaviour, so the parsing and paging code is easier to maintain.

The home fragment loads its first page through a private void method called `Home()`, inside a class also called `Home`. Java accepts this because the return type makes it an ordinary method, but anyone reading `setUserVisibleHint` who sees `Home();` will take it for a constructor call. The method starts the first-page request with no pageToken, stores the token used later for pagination, and sets `Constant.stoppagenation` when there are no more pages. Calling it `loadFirstPage` says exactly that, and the name pairs naturally with the pagination path that sends the same query plus `pageToken`.

The other unclear name is `srtin`. In both the first-page parser and the pagination parser it is reset to empty for each item and then filled from `id.videoId`. The same pattern is copied into the player activity, the top fragment and the playlist player. I will rename it `videoId` everywhere it appears. In the playlist player a local named `video_id` already exists, and it is a different identifier from `videoId`, so the two do not collide. I still need to check that the bodies of the files I am editing do not already declare another `videoId` in the same scope.

While I am in these files I will fix a few more names in the same spirit. In the player, the static `Array` is only written by `getItemCount`, and the scroll decision compares it with `Constant.position`, so `lastItemCount` describes it. The worker thread there is called `mainThread` even though it is a background fetch, so it becomes `fetchThread`. In the playlist player, `snippet_object1` and `default_object` actually hold the thumbnails object and the medium thumbnail, so they become `thumbnails_object` and `medium_object`, which matches the other parsers.

All of this has to stay a pure rename. The map keys the adapters read, such as "id", "title", "image", "ad", "videourl" and "image_url", keep their exact strings, and only the local variable feeding them changes. `Constant.Home`, the static list the player clears, is a different symbol from the method and must keep its name. The request URLs, the null check on `progressBar` and the `isFragmentLoaded` guard stay exactly as they are. Where a parser declares `image` and `date` outside the loop, I keep that declaration order so nothing changes as a side effect of renaming.

Besides the call site, comments mention the old names: the `setUserVisibleHint` note explaining why the method null-checks `progressBar`, and the pagination note saying it reuses the first-page query. Both need to name `loadFirstPage` now, and the player comment about the static count needs `lastItemCount`. I will search the whole project for `Home()`, `srtin` and `Array` to catch any other callers or references, and make sure `Array` was not read from another class through `YoutubePlayer.Array`.

No behaviour should change, so tests should confirm that nothing does. Feeding a canned search response through both home parsers should produce the same list of maps, with the same key sets and values, as before. Making the fragment visible should trigger the first-page load once and only once. The player should still open at the top when `lastItemCount` equals `Constant.position`, and otherwise scroll to `Constant.position + 1`.